When two installation-path properties use different spellings of the same directory, the second one wipes out the supported artifact types already recorded for the first. Both spellings should share one cache entry so that no recorded artifact types are lost.

The scanner checks the shared DeploymentStatusCache map using the raw property value. On a miss, it resolves the canonical path and, per the comment, swaps that into the property before doing an unconditional put of a fresh empty ArrayList. The containsKey test runs on the raw spelling, but the put runs on the canonical value. So a second spelling of an already-registered directory passes the check and then overwrites the existing list with an empty one. That drops whatever artifact types were added for that path. The existing comment even says a different spelling "gets its own entry", which is not the behaviour anyone wants.

The smallest fix is to keep the current flow and switch the put to putIfAbsent. The first registration then wins, and later spellings reuse its list. I could instead canonicalize before the containsKey check, but that restructures the try/catch around the canonical lookup. It would also still need care when canonicalization fails. In that failure case the raw value stays as the key, and putIfAbsent is harmless there too. I also need to update the comment to describe the shared entry.

A test should register two spellings of the same directory, for example one with a redundant "./" segment. It should check that the artifact types added through the first spelling are still in the list after the second one is processed.